On the remote-setting area screen, where the user draws the motion detection region over a live preview of the channel, the preview goes dead for good once the screen leaves the foreground. This happens when the user switches apps or locks the phone and then comes back. The preview stays blank until the user leaves the screen and opens it again, so they end up drawing the region blind. The preview should play again by itself whenever the area screen returns to the foreground. A test should cover this leave-and-return cycle.

The area screen takes its channel from a "data" bundle in the intent. That bundle carries DevicePrimaryKey, ChannelNo, IsWireless and the block region. The screen shows a RemoteSettingVideoView whose RemoteSettingVideoViewViewModel handles playback. On stop, playback and the channel's online listener both end, and the OpenGL surface is released. That is right for saving resources. The problem is that nothing starts them again on the way back. The activity sets up the preview only during creation, so once it has been stopped and restarted the preview stays empty.

The fix belongs in onRestart of RemoteSettingAreaSetActivity. onRestart runs only after a stop, so the first showing is left alone and the preview is not started twice. The alternative, onResume, would also fire after a plain pause, when nothing was torn down, and would double-start playback. In onRestart I read the "data" bundle again and look up the channel through DeviceRepostiory.INSTANCE.getChannelByDeviceAndChannelNo, using DevicePrimaryKey and ChannelNo. I give that channel to the video view model with setRsChannel, which probably brings back the online listener as well, and then call startPlay. I look the channel up fresh rather than keep a reference, so the screen uses whatever the repository holds at that moment. I still need to check that getVideoViewModel on the view returns the same model the view drives.

For the test, the existing openArea helper builds the intent and opens the activity in one step. I split it so that areaIntent returns just the intent and openArea calls it. A new test can then drive the lifecycle itself through Robolectric's ActivityController. After a logged-in device is set up, I build the activity for channel 3, not wireless, and call setup. I check three states of getOpenGLSurfaceView on the preview. It is present after setup, null after pause and stop, and present again after restart and resume. At the end I pause, stop and destroy the activity so nothing leaks into other tests.

The surface is a sound thing to check, because stopping releases it and only a real start of playback brings it back. The null check in the middle also proves that the stop actually tore the preview down, so the final present check cannot pass because of something left over.